Before starting a connection, the connect flow needs to check whether the device actually has network. It should use the same app-wide connectivity state as the rest of the app, not a separate view of its own. That way, connecting with no network fails or waits for a clear reason.

The connect-mode module currently registers the shared BiasDefaults store, a binding under connectQualifier, and a request handler that resolves that binding. Nothing in it gives the connect code a way to learn the device's network state. A ConnectivityFlow already exists, and its state flow emits the current state first. I am adding a small fun interface, NetworkStatusProvider, that returns a Flow of NetworkState. The connect side can depend on that narrow contract instead of pulling in ConnectivityFlow itself, and it is trivial to fake in tests.

I register the provider as a factory rather than a single. It only wraps whatever ConnectivityFlow get() resolves, so a fresh instance costs nothing. ConnectivityFlow is probably a single elsewhere; I still need to confirm that. The consumer that performs the check, probably in the connect path, still has to take this provider. A test should check that the provider's first emission matches ConnectivityFlow's current state, and that the Koin module resolves NetworkStatusProvider.